The view-binding classes look up child views through an opaque helper, `ViewBindings.a(id, parent)`. Its name says nothing, and its argument order is unclear. Bindings should call the descriptively named lookup, `findChildViewById`, with parent first and id second, so readers can follow the binding code.

In this binding's bind method, the snackbar action button and the snackbar text are both fetched through `ViewBindings.a(id, parent)`. A null result breaks out of the `missingId` block, and `id` still holds the failing resource id. The helper's one-letter name hides what it does. Its id-then-parent order is the reverse of what a reader expects from a child-view lookup. I'll switch each call to `ViewBindings.findChildViewById(parent, id)`. The casts, null checks, lookup order and missing-id reporting stay as they are, so the behaviour is the same as long as the named method does the same lookup. Whether it does still needs a look.

The other binding classes call the old helper the same way, some passing `rootView` and some `parent`. They all move over together, so no caller is left on `a`. The easy mistake is keeping the old argument order, so each swapped call needs checking. A test should pin down that a missing snackbar_action or snackbar_text still throws a missing-view error naming the first absent id.